A push message's "type" is meant to choose its notification channel, but the notification is posted to the default channel while a channel is created for the type. The notification should land in the channel named by its type, and that channel should exist.

At present, when a message arrives I read "type" from the bundle, falling back to "4" when the key is missing, and pass it to NotificationUtils.createChannelManager. However, channelId is always the default_notification_channel_id string. That value probably goes into the notification builder. The result is that the channel registered and the channel on the posted notification differ, so the notification ends up on a channel that was never set up for its type.

I want one value to serve both purposes. I set channelId to type, and I call createChannelManager with channelId so the two cannot drift apart again. The getString default only covers a missing key. A key that is present but empty still yields "", and an empty channel id is not usable. So in that case I fall back to the default channel id. The notify id of 12345 stays unchanged. A test should push a message with type "2", then check that the notification's getChannelId() is "2" and that getNotificationChannel("2") is not null.